Image loading is called through two different forms across the app: some screens go through `ImageLoader.loader.load(...)`, others are moving to `ImageLoader.load(...)`. This phone-consult observer still uses the older form. Every caller should use one consistent entry point, so that later changes to image loading have only one call shape to deal with.

`PhoneConsultObserver.onChanged` loads the patient avatar (`info.head_img`) into `binding.shapeImageFirst` and the doctor avatar (`info.doctor_head_img`) into `binding.shapeImageSecond`. Both calls go through `ImageLoader.loader.load(activity, view, url)`. The video call activity is moving its avatar load to `ImageLoader.load(this, view, url)`. I want this observer on that same direct form so the two call screens match.

The fix is just the call form. The arguments (activity, target view, URL) stay in the same order, and the text bindings for name, sex/age and doctor name stay untouched. I still need to check that `ImageLoader` exposes a `load` taking exactly these argument types, and that it loads images the same way as the old `loader.load`, including when a URL is null or empty. I should also search the project for any remaining `ImageLoader.loader` callers. A light check is to compile and confirm both avatars still appear on the phone-consult screen.